Several Robolectric test classes (the account jobs tests, the paid-service helpers, the tutor tests) each keep their own copy of the same plumbing. Each one starts the main screen and picks a tab, follows the screen a click started, reads a text view, and posts a form to the stub server. The copies have already drifted. For example, the account test matches raw response text where other tests parse JSON. I want one shared way to walk the user's path through the app, so each test reads as the user's steps and a fix to that plumbing reaches every test at once.

Today `AccountJobsTest` carries its own helpers. `openMineTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and clicks `rb_tab_four`. `follow(from, expected)` takes the next started intent from the shadow, asserts it exists and names the expected class, and then builds that activity. `text(root, id)` reads a `TextView`. `post(path, body)` opens an `HttpURLConnection` to `server.baseUrl()` and returns the raw body string, turning an `IOException` into an `AssertionError`. The member-center helpers and the tutor tests carry close copies of the same plumbing, each with its own `HttpURLConnection`, `Scanner` and `ShadowToast` imports.

The need is duplication and drift, not a single failing test. One concrete drift is the logout check. It asks whether the body `contains("\"returnCode\":1001")`, which depends on exact JSON formatting. The member helpers already work with parsed `JSONObject`s. I'll put the shared steps in one test-support class, `com.dalvebex.gaodun.testing.Flow`, next to `TestEnv`. It will hold `openMain(tab)`, `next(from, screen)`, `text(root, id)`, `postForm(path, body)` returning a `JSONObject`, and the server, app and login accessors the other tests need. I could instead have pulled `AccountJobsTest`'s helpers into a base class. But the member helper class is a `final` utility class with static methods, and static imports let each test read as a sequence of user steps. A static helper class fits both styles.

`openMain` does more than the old inline code did. It goes through `TestEnv.setUp` for the server. It keeps the built controller in a tracked list, probably so it can be torn down per application. It clears the main screen's pending started activities, because the main screen starts a permission request on launch. It clicks the tab and idles the main looper. That clearing does not decide what `next(main.get(), LoginActivity.class)` returns. `getNextStartedActivity` consumes the most recent started intent, so the login screen that the click started is taken before any earlier permission request, and the account tests do not rely on this clearing. `openMineTab` keeps its `TestEnv.settle(200)` and its assertion that `btn_mine_login` is present.

`next` must keep the guarantees `follow` had: fail clearly when nothing was started, check the component class name, and build the activity through setup so the caller's screen behaves as paused. Every `follow` call in the login, register and bind-account paths becomes `next`, including the final return from `BindingActivity` to `BindAccountActivity`. `type` stays local because only this test uses it, so `EditText` stays imported while `TextView` and the networking imports go away.

For the refused-ticket wait, `postForm` gives a parsed object. The condition becomes `optInt("returnCode") == 1001`, which no longer cares about key order or spacing. One edge case is that a non-JSON or failed response must still fail loudly rather than quietly return a default. I'll make sure `postForm` surfaces I/O and parse errors as assertion failures, as the old `post` did, and check whether `waitUntil` keeps retrying or stops on such a throw. The member helpers will wrap posts in an `ok(...)` check where they need success, so register and send-SMS calls fail at the point of error.

For verification, the existing account scenarios should pass unchanged: login from the mine tab, SMS registration, logout with the old ticket refused, and binding a mobile through select and binding. The member and tutor tests that switch to `Flow` should also still pass. That would show the shared helpers keep the behaviour of each private copy, especially the expected-screen check in `next` and the cleared permission intent in `openMain`.